The dialog listeners, including the main menu's, are written against opaque single-letter types like b.n.a.d.a and b.n.a.g.a. That makes them hard to read and keep up. They should use the MaterialDialog library's named dialog and listener types, with no change in behaviour.

Today MainMenuDialogListener implements b.n.a.d.a. Its callback a(b.n.a.g.a, int) casts the dialog to b.n.a.d, calls a() on it, and then asks MainMenu to show an interstitial if needed. What a() does is unclear from the name. Judging by the other listeners, it dismisses the dialog. I am moving the class onto dev.shreyaspatil.MaterialDialog: it will implement AbstractDialog.OnClickListener, and onClick will take a DialogInterface, cast it to AbstractDialog and call dismiss(). The order stays as it is: dismiss first, then showInterstitialIfNeeded. The cast still assumes the dialog is an AbstractDialog, so I am keeping the doc comment that says so, updated to the new type.

This is not a change to this file alone. CutOutDismissListener, DeleteDialogListener and the code that builds the dialogs move to the library API in the same pass, and MainMenu's dialog field becomes an AbstractDialog. Any other place that still references b.n.a needs a look. A test should check that a click dismisses the dialog before the interstitial check runs.